UnitFormField's unit-label and per-field switch statements rely on a helper from an external `unnamed` package to reject an out-of-range fieldIndex. They also carry placeholder returns that can never run. The class should stop depending on that helper and reject bad indices directly.

In UnitFormField there are two switches over fieldIndex: one returns the inch abbreviation string for case 1, and the other returns 2 for case 1. In each, the default branch calls ArgumentChecks.throwIllegalArgument with the message "fieldIndex must be > getFieldCount()". It then returns null in one method and 0 in the other. The compiler cannot tell that the helper always throws, so those returns exist only to satisfy it. The ArgumentChecks import is there only for these two calls.

I'll throw IllegalArgumentException directly in both defaults. That makes the branch terminate visibly and lets the dummy returns go. It also drops the ArgumentChecks import. MiscHelpers stays, since I'm not touching its uses. I keep the message text unchanged, even though its wording reads oddly. A test should pass an index outside the handled cases to each method and expect IllegalArgumentException. Valid indices should keep returning the same values as before.